During the tutorial's registration step, if the server answers with an error (a client command the player confirms with OK), the tutorial dialog comes back without its registration buttons. The player is then stuck on a step whose only way forward has vanished. After a client command, an error or an exception during a registration step, the registration buttons should be visible again. Separately, when the tutorial highlights a list item that reaches below the visible area, the list should scroll so the item comes into view. Today it does not.

The tutorial dialog shows `mLayoutRegistration` only while it shows an event, and only when `isRegistrationStep()` is true. The comment there says nothing else ever shows it again, and that only `reset()` hides it. The listener callbacks for a client command, `onError()` and `onException()` only restart `mOnTickHighlightRegionUpdater`. When an error dialog covers the tutorial and is confirmed, the layout probably ends up hidden somehow. I still need to check whether `reset()` or the updater's reset is involved. Either way, nothing restores it. Re-running the whole event display would be heavier and could replay rewards or animations. Instead, in each of the three callbacks I re-show the layout when the current `mTutorialEvent` is non-null and is a registration step. The null check covers callbacks that arrive before any event is set. I also update the comment so it lists these extra places where the layout is shown.

In the list-scrolling branch guarded by `visibleRegion.top == 0`, the condition compares the item's bottom with `visibleRegion.top` using `<`. With top at zero, that only holds for an item whose bottom is above the screen edge, so the scroll to the next position practically never fires. What is meant is an item that sticks out past the bottom of the visible region, so I compare `bottom > visibleRegion.bottom`.

A test should reach the registration step and have the server queue a client command for the player with an error message. It then fires a session update, waits for the error dialog, and clicks OK. Finally it asserts that the tutorial dialog is back and that `button_registration_continue` is shown.